On the settings screen, a question dialog opened from a preference (for example the usage-statistics one) stays open when the activity saves its state. Such dialogs can't be restored afterwards, so they should not outlive the saved state. The screen should close every dialog it has opened for itself at that moment. The test classes should also run under the project's own runner instead of the plain Robolectric one.

Today RMPreferenceFragment reacts to some preference clicks by building and showing a dialog. Clicking the TrackUsageStatistics preference shows a question, for instance. Nothing connects these dialogs to the activity's lifecycle. When the activity saves its instance state, the dialog keeps showing, even though it can't come back after a restore. The user can then answer a dialog whose screen is about to be torn down and rebuilt without it. That is probably also where a leaked window or a stale callback comes from.

Turning each one into a DialogFragment would make it restorable. But that is a larger rewrite, and it fights the dialogs' click callbacks, which don't survive a restore anyway. The simpler fix fits how the screen already works. The screen keeps a record of the dialogs built for it and dismisses the ones still showing when it saves its state. I need to check that every place in the fragment that builds a dialog goes through that one record, or one will slip past. Dialogs the user has already closed, and more than one open at once, should both be handled.

The test pins the behaviour down from the outside. It opens the settings and clicks the usage-statistics preference. It checks that ShadowDialog's latest dialog is showing, then calls callActivityOnSaveInstanceState on the fragment's activity through InstrumentationRegistry with a new Bundle. After that the dialog must no longer be showing. Along with this, SettingsTest and the other test classes move from RobolectricTestRunner to FreshProcess. Going by its name, it probably gives each class a clean process, so dialogs and app state from earlier tests don't leak into these checks. That still needs a look.